The battle and card-game rule tests read and write fields whose names say nothing about what they hold. The player's MP is read as `player.height`. A unit's defense is set through `units[i].kind`. The battle's skill list is called `enemies`. The card list is `players`, and a card's hand mark is `enabled`. Anyone reading the tests has to guess what each assertion checks. The tests should speak in game terms (HP, MP, defense, skills, cards, card names, marked) so the rules they pin down are readable. The numbers and behaviour they check should stay the same.

Right now the rules test builds a battle by adding skill frame sets to `player.children`. In `act` it picks effect images from `b.enemies[skill].frames`. It tweaks a unit's defense through a field called `kind`, and it checks MP cost through `player.height`. The card-game helper names each card through `description` and stores the cards in `g.players`. It checks that a picked card is taken off the board through `enabled`. The assertions themselves make sense: 20 attack minus 8 defense, zero damage against 30 defense, a heal of 50 leaving 40 MP, a 150% skill costing down to 25 MP. But the field names point at layout or unrelated concepts, so the test reads wrong.

The game classes are being renamed alongside this file. `UnitInfo` now has `marked`, `cardName`, and `top`/`bottom`/`left`/`right` in place of the value letters. The battle views use `hp`, `mp` and `attack` on the player, `skills` on the battle, and `defense` and `hp` on units. `CardGame` holds `cards`. The other tests and `ServerThread` move to the new names at the same time. This file just has to follow: `player.skills`, `b.skills`, `units[1].defense`, `player.mp`, `cardName`, `g.cards` and `cards[i].marked`. I could leave the old names as aliases in the classes instead, but two names for one field would let tests and code drift apart. A straight rename keeps one meaning per field.

I need to be careful that each rename maps to the same underlying field the test used before. `kind` really was the defense slot, since the damage drops to zero when it is raised to 30 and is reset to 2 afterwards. `height` really was MP. `enemies` held the skills whose `power` and `rate` the battle reads. `enabled` is the flag that goes false when a card is picked. `b.skills.length > skill` keeps the same bound check for the effect images. No literal value in the assertions changes.

The test should still pin down the same rules under the clearer names. Basic attack damage is attack minus defense, floored at zero. Healing yields 50 and leaves 40 MP. The 150-power skill deals 20 * 150 / 100 - 8 and leaves 25 MP. Power-based buffs, absorb and steal behave as before when `skills[1].power` is set. In the card game, picking cards lowers `selectedCount` and clears `marked` on the chosen card, and `findEmptySlot` still returns index 1 for the given slot layout. If any of these assertions shifts after the rename, a field was mapped to the wrong meaning.